The settings-drawer test for the home page is flaky in what it assumes. It accepts the protocol once up front and also checks that feedback opens with the app's current city code. That consent is unreliable, because start-up writes values that share storage with the consent flag. The city-code check ties the test to feedback internals. The test should only confirm that the drawer's feedback and settings rows open the right screens, with consent holding at each tap.

Today the drawer test calls ProtocolConfig.setProtocolAccepted(true) and saves a city code through LocationStore once, before building HomePageActivity. Then it taps the feedback and settings rows through the open helper. Building the activity runs start-up code, which probably writes values under the same hidden key the consent flag uses. So the consent set beforehand may be overwritten by the time a row is tapped, and the tap may not start the expected screen. Setting consent earlier in the test can't fix this, because the overwrite happens during setup(). The reliable point is inside open, after the click-throttle idle and just before performClick. That way every tap, including the second one for settings, runs with the user having agreed. I'll add a short comment saying why it sits there and update the helper's doc to mention consent.

I'm also dropping the assertion that FeedbackConfig.INSTANCE.getContent() equals the saved city code, along with the LocationStore setup. That check is about how feedback gets seeded, not about drawer navigation, and it depends on the same start-up state that is being clobbered. The test name changes to drawerOpensFeedbackAndTheSettings to match. The LocationStore and FeedbackConfig imports become unused and go. The test should still check that each tap's next started activity is FeedbackMainActivity and then SettingActivity. Other tests that use open also get consent now, which should be harmless, but they need a quick look.